Rate and update pop-ups on the home screen share the same hard-coded priority, so which one appears first is left to chance. The home pop-ups should run in a fixed order: welcome insert, announcement, update, and finally the rate prompt.

Right now `registerHomeLink` registers the "Rate" link with a bare 1400. The Google update module passes the same 1400. Because the two tie, their relative order depends on how the manager breaks ties, not on any intent. The welcome insert and announcement modules probably register with their own literals too. With no named scale, nobody can tell where a new pop-up should sit.

I'd rather not just pick a different number for rate. That would keep the magic numbers and leave the ordering implicit. Instead I'll point every module at shared named levels in the homelink package. Rate gets the lowest level, the update module gets the low level, and welcome insert gets a level above that. The "Rate" tag must stay unchanged, since `clearHomeLinkRegistration` passes it to `turnNextHomeLink`.

A test should pin down several things. Links registered out of order still run welcome insert, then announcement, then update, then rate. A shown pop-up holds the chain, and calling `turnNextHomeLink` with a different tag does not advance it. A second "Rate" registration is rejected.